The Dagger factory that provides InstallReferrerManager takes its install-referrer client as the type `com.android.installreferrer.api.a`. That name says nothing about what the object is. The factory should use the library's real client type, InstallReferrerClient, so the wiring reads clearly. It also has to stay consistent with the other factories that produce or consume the client.

Right now AppModule_ProvidesInstallReferrerManagerFactory imports `com.android.installreferrer.api.a`. Its get() casts the provider's result to `a`. The static providesInstallReferrerManager takes an `a` parameter and passes it to module.providesInstallReferrerManager along with SettingsDb and AppVisibilityDetector. The name `a` is unclear, and anyone reading the factory has to guess that it is the install-referrer client.

I am retyping it to InstallReferrerClient in the import, the cast and the parameter, and leaving all behaviour alone. A looser type such as Object would hide the dependency and break the typed call into the module, so I am not using one. The factories that produce or consume the client have to move together with this one, or the cast and the module call will not line up: AppModule_ProvidesInstallReferrerClientFactory, InstallReferrerFactory, and MainScreenFactory5 with its Provider field and provide(). AppModule.providesInstallReferrerManager and its providers probably need the same parameter type too, and I still need to check that. The build itself is the test: the graph should compile, and the manager should still receive the same client instance that providesInstallReferrerClient returns.